The test helper can only log in the seeded customer with its fixed mobile and password. New tests need to log in through the real log-in screen with other accounts, such as one whose password was just reset or one that was just registered. Logging in as the seeded customer must keep working as it does today.

Right now Backend.login() starts the server, builds LoginActivity, types the MOBILE and PASSWORD constants into the username and password_edit fields, clicks login_btn, and waits until the activity is finishing. The find-password test resets a customer's password, pulls the new password out of the server's last sent message, and then has to log in with it. The constants make that impossible without copying the whole screen-driving sequence into that test.

I'll add an overload that takes a mobile and a password and runs the same steps with them. The no-argument login() then calls it with MOBILE and PASSWORD, so existing callers behave exactly as before. An overload is better than changing the constants or adding a setter, because tests run against shared state and a per-call argument leaves nothing behind for the next test. The two-argument version still calls start() itself, so callers don't need to start the server first. A test should log in with a freshly reset password and confirm that getCustomId() is no longer empty.